The update-response parser still builds and returns its resource entries as ResourceInfo, but the project is moving that entry type to the name ResourceItem. Until the parser follows, the build is inconsistent and callers of its resource list see a type the rest of the code no longer uses. The parser should produce and return ResourceItem entries while behaving exactly as before: same entries, same names, same compressed flag, same URL text.

Today UpdateResponseXml keeps an ArrayList<ResourceInfo>. While parsing, it adds one entry for each URL element. The entry carries the enclosing Resource's name, its compressed flag and the URL text, so a Resource with several URLs yields several entries that share a name and flag. getResourceList hands the list out. hasDirectory, hasPolicy and hasProfile loop over it and compare each name case-sensitively against "Directory", "Policy" and "Profile". None of that logic needs to change. Only the element type is wrong for where the project is heading.

I'll switch the field, its initialisation in the constructor, the return type of getResourceList, the three lookup loops and the construction in the parse step to ResourceItem. The constructor call keeps the same three arguments in the same order. Java has no type alias, and a leftover ResourceInfo subclass or wrapper would not make an ArrayList of one assignable to an ArrayList of the other. So keeping the old name around would only add conversions, and a clean rename is simpler. I'm assuming ResourceItem keeps the (name, compressed, url) constructor and getName; I still need to confirm that.

The public return type of getResourceList changes. Every caller that stores or iterates that list probably needs updating too, and I have to check them. A test should parse a response where one Resource has two URL children and expect two entries with the same name and compressed flag. It should also check that hasDirectory matches "Directory" but not "directory".